Player states are passed around as bare integers such as 0, 1, 2, 3 and 5 across the favorites screen, widgets and player helpers. A reader has to remember which number means playing, paused or stopped, and that invites mistakes. The state checks should read by meaning, with behaviour unchanged.

Today syncPlayerState in FavoritesActivity switches on player.getState() with literal cases 0 through 3. Those call onPlaybackStarted, onPlaybackPaused, onPlaybackStopped and onPlaybackPreparing. Its comment spells out that mapping, and any other value, or a null player, leaves the display alone. The same magic numbers show up in the widget service, the phone-state monitor, the prepared and error listeners, and the service connections. Broadcast actions are also hard-coded as strings there. I want named constants on MPlayer (STATE_PLAYING, STATE_PAUSED, STATE_STOPPED, STATE_PREPARING, STATE_ERROR) so every caller reads the same way.

The constants have to keep the current values, so I can't swap to an enum. An enum would change getState's return type and touch every caller. Int constants also still work as switch case labels. In FavoritesActivity I only replace the case labels and reword the comment. ERROR, or a null player, still leaves the display as is. A test should check that each state fires the same callback as before.